The video frame renderer lacks the state and operations that the shared dispatch code for rendering work needs. That code has to read the renderer's output size, texture, framebuffer and format, check whether it is released, react to an output size change and render a frame. Without these, that path cannot be built.

Right now VideoFrameRenderer holds only timestampListener and firstFrameSeen, plus a constructor that passes its config to BaseFrameRenderer. The dispatch runnable's kind 14 reaches into the renderer from another class, so the members it needs must exist and be visible. I am adding the output size (an android.util.Size), the texture, framebuffer and format ints as public fields, and a static logger built with ClassLogger.forClass, as ExportStateMachine, RendererSession and GlThreadRunner do. Sibling types such as ExportStateMachine and RendererSession get their members in the same way.

I do not have a sound behaviour for isReleased, onOutputSizeChanged and renderFrame yet. Returning a default such as false from isReleased would let callers act on a guess. So each method throws UnsupportedOperationException with a message naming the class and method. A test should check that each method throws with that message, and that the new fields start at their defaults: null for the size and zero for the ints.